ImageOptions still builds every display preset through unreadable single-letter builder calls such as .b(...), .c(...), .d(true) and .a(), against types named d_2 and com.caldario.libs.b.b.a.e. Nobody can tell which call sets the loading, empty or fail image, or which flag means disk cache versus memory cache. The image loader now has a readable API that ImageCacheManager and the photo viewers are moving to. ImageOptions must move with them, so the project builds against one API and every preset (icons, thumbnails, group heads, rect images, sizes) behaves exactly as it does now.

ImageOptions is a set of lazily built static presets. getIconOptions, getIconFadeOptions, getThumbOptions, getGroupHeadOptions, getClassGroupOptions, getNoFadeOptions, getRectOptions and getPlainIconOptions each build once from ImageCacheManager.getInstance().newDisplayOptions() and cache the result in a static field. getUncachedIconOptions builds a fresh object on every call. It also exposes four fixed sizes: 150x200, 60x60, 100x100 and 600x300. All of this is written against d_2, com.caldario.libs.b.b.a.e and the displayers b.b.c.e and b.b.c.f. The chains are unreadable, and ImageCacheManager is switching its builder fields to ImageDisplayOptions.Builder, so this class will stop compiling once newDisplayOptions returns the new builder.

The job is a one-to-one rename with no change in behaviour. I work out each method from how ImageCacheManager translates its own chains. .b(int) and .a(int) become setLoadingImage. .c(int) becomes setEmptyImage. .d(int) becomes setFailImage. The boolean .a(true) becomes resetViewBeforeLoading, .d(true) becomes setCacheOnDisk, .f(true) becomes skipMemoryCache and .b(true) becomes setCacheInMemory. .a(String) becomes setCacheDir, .a(displayer) becomes setDisplayer, and the final .a() becomes build. The rounded displayer b.b.c.e(0.05f) becomes RoundedBitmapDisplayer(0.05f), and its .a(200) becomes setFadeDuration(200). The plain displayer b.b.c.f becomes SimpleBitmapDisplayer, and b.b.a.e becomes ImageSize.

I could write new helper builders to remove the repeated loading/empty/fail/reset/disk/facesDir sequence. I won't do that here. Keeping each chain in the same order and with the same arguments lets anyone check the rename line by line, and leaves no room for a preset to drift. A shared helper can come later, once the names are readable.

Overloads need care. The old builder used the same letter for an int setter and a boolean setter (.d(DrawableIds...) versus .d(true)), so I have to look at the argument type of every call, not just the letter. getRectOptions is the odd one: it sets the loading image with .a(int) rather than .b(int), and it sets both skipMemoryCache(true) and setCacheInMemory(true). Those two flags look contradictory, and how the new ImageDisplayOptions resolves them deserves a look. For this rename I carry both flags across unchanged rather than quietly alter what rect images do. getNoFadeOptions keeps only disk cache plus skip memory cache.

Other code has to move too. ImageCacheManager.newDisplayOptions has to return ImageDisplayOptions.Builder. Every caller that stores the result of these getters in a d_2 variable, or passes smallAvatarSize, thumbSize, mediumSize or largeSize where a b.b.a.e is expected, probably needs its types updated. I will search the project for the old package names and fix them, and confirm nothing still imports com.caldario.libs.b.b.

A test should pin down the following. Each getter returns an ImageDisplayOptions with the expected loading, empty and fail drawables: cw_icon for the icon presets, group_head, class_group, and the lib_default_rect pair for the rect preset. It should check the disk cache, memory cache and reset flags, that facesDir is the cache dir where one is set, and the displayer type, including the 200 ms fade on getIconFadeOptions. The cached getters should return the same instance on repeated calls, while getUncachedIconOptions returns a new one each time. The four ImageSize constants should keep their widths and heights.